Several printer tests repeat the same steps to print a ticket through the web server: open the web server screen from the current screen, tap start, then POST the ticket to the local printer endpoint. That copy-paste is noisy and easy to get out of sync. I want one shared way to do it, so each test reads as one intent.

In PrinterTest, after checking the default printer, the test starts WebServerActivity from the list screen through AppHost.start, passes it to WebServerTest.tapStart, and then calls WebServerTest.http against the 8090 printer URL with the sample ticket. CasioTest repeats the same three steps twice, both times from a PrinterDetails screen. The only things that change between uses are the launching activity and the ticket body. So I'll put a single static helper in WebServerTest, next to tapStart and http. It takes the source Activity and the ticket string and keeps the URL inside.

With that, PrinterTest makes one call, passing list and sampleTicket(), and it no longer needs the WebServerActivity import. The order of operations stays the same. The server is started before the POST, and the awaits that follow on socket text and ReportPrinter.isPrinting are untouched. CasioTest moves over in the same way. Its repeated ISO_8859_1 decoding of service.written() can also become a small local helper. Because this is a test-only refactor, the existing assertions are what guards it. Passing either Casio ticket variant, the plain sample or the one with Coffee replaced by Espresso, should reach the printer just as before.